The shared helper and HTTP request classes have vague names (AppHelper, HttpGetTask, HttpPostTask). Other code in the project, such as the image loader setup, uses opaque short names that say nothing about what they do. The helpers, the GET/POST classes and the image-loading calls across activities and fragments should have clear, consistent names. The code would then read as plain intent, and nobody has to guess which helper does what.

Today AssessActivity imports AppHelper and HttpGetTask. In loadPage it calls AppHelper.showLoadingDialog and then constructs an HttpGetTask with the URL and an AssessLoadCallback. parseOrders reports the server's "msg" or a maintenance message through AppHelper.showToast. The same two classes are used in AddressActivity, ZashFragment and MineActivity. MineActivity is the odd one: it calls AppHelper.showLoading rather than showLoadingDialog. So one loading helper currently has two names, and that has to settle on a single one, showLoadingDialog. MineActivity also refers to the image loader through unclear names (abh, abg, abt, acg). Those should become ImageLoader, DisplayImageOptions with its Builder, ImageScaleType and FadeInBitmapDisplayer, each with readable method names.

I'm renaming the classes to AppUtils, HttpGetter and HttpPoster rather than wrapping them, because a wrapper would leave two names for one thing. Behaviour must not change. In this file that means the same URL, the same loading text, the same toasts and the same callback instances. The work is mechanical but touches every caller, so the remaining files that use the old names still need a look. The real check is that the project compiles with no references left to the old class or method names. A test should also confirm that loadPage still shows the loading dialog and fires the GET with AssessLoadCallback.